The timestamp wrapper class used across the codebase has an unreadable name (pj7), and its method for the epoch value is just d(). This makes call sites like the cropped-image filename builder hard to follow. Give the type and that method descriptive names that say what they hold and return.

In SwitchSupplier, case 0 builds a path for a cropped image under the "add_question_images" cache directory. It touches pj7.Companion, wraps Clock.systemUTC().instant() in a pj7, and appends the result of d() between "cropped" and ".png". Judging by that use and the comment about a unique name per call, d() returns epoch milliseconds. So I rename the type to EpochInstant and the method to toEpochMillis. The behaviour does not change: same clock, same directory, same string layout. I am renaming rather than adding a helper because a new wrapper would leave the unclear name in place everywhere else.

Since this is a type rename, every other use has to follow. That includes YearGate.isYear2025OrLater, the sample data builder, and the serializable API models whose createdAt and dateTime fields hold this type. The remaining callers of d() still need a look so that none keep the old name. A test should check that the path still matches "cropped" followed by digits and ".png", and that two calls made at different instants give different paths.